The music player classes hold their coroutine jobs as opaque types and stop them with an unclear single-letter call, so nobody reading release and reset code can tell what type those jobs are or what stopping them does. I want the jobs typed and cancelled in readable terms, with the same stop behaviour as today.

Right now MusicTrackPlayer keeps progressJob and setupJob typed as z0_2, reads them back through a local of type s0_2, and stops each one with a(null). That null argument suggests a cancel with no cause, but the names give no hint. The release path clears progressListener and endListener first, cancels setupJob and progressJob, nulls both fields, then checks setupJob once more before clearing prepared. That second check hits a field that is already null, so it probably never fires, but I'm keeping it as it is so behaviour stays put. I'll change each job type to kotlinx.coroutines.Job and each a(null) to cancel with a null CancellationException. The cast on the null is there so the call picks the CancellationException overload.

The same pattern shows up in TouchSoundPlayer, MusicSoundPlayer, MusicPlaybackSession and VolumeViewModel, so I'll convert them in the same pass to keep the types matching. After the switch, the duplicate Job imports need checking so they still compile. A test should release a player whose jobs are still active, then assert that both are cancelled and that both fields end up null.